Places parsed from the list JSON appear in the wrong spot on the map. Their latitude and longitude come out reversed, so markers and any distance or location logic are wrong. Each item should carry the coordinates exactly as the server sends them.

In ListDataParser, the item-building code reads the JSON "longitude" key into item.latitude and the "latitude" key into item.longitude. So every parsed item has its coordinates transposed. Anything plotting or measuring from these fields gets a point mirrored across the lat/lon axes, which is often off the map entirely. The fix is to read each key into its matching field, keeping getDoubleOrDefault with a default of 0 so that missing values behave as before. I considered swapping at the point of use instead, but fixing it at the parser keeps the model honest for every consumer. Some caller might already compensate by swapping back; that still needs a look.

I also notice item.phone is read from "createdAt". That looks odd, but it is a separate concern and I won't touch it here. A test should feed a JSON object with distinct latitude and longitude values and assert that each lands in the same-named field. It should also check that absent keys still yield 0.